The premium screen's binding code finds its child views through a helper with an unclear name, E3.b_2.t, which takes the id first and the root view second. Other binding classes in the app use different helpers for the same job. This makes the binding code hard to read and easy to get wrong, and it ties simple view lookups to a class whose purpose nobody can tell from its name. The premium screen binding should use the same well-known, standard child-view lookup as the rest of the binding code. Its behaviour must not change.

When the premium screen layout is inflated, PremiumScreenAction checks a long series of child views by id: TextViews, ConstraintLayouts, a Guideline, ImageViews, a LinearLayout and MaterialCardViews. Each lookup runs only if the one before it succeeded. When a lookup returns null, i2 records that id, so the failure path can name the first missing view. Ten of the views are kept for the binding. The others are only checked for presence, so the layout must still contain them. Every lookup goes through E3.b_2.t(id, inflate). From the way it is used, it probably does a plain child lookup by id, but its name says nothing about that.

The problem is consistency and readability, not behaviour. OnboardOneActions calls the same E3.b_2.t helper. WeatherForecastSupplier and OnboardThreeAction use ProgressionKt.findChildViewById instead, also with the id first. So one operation is spread across two helpers with unclear homes. I am moving all of these classes to androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding is built around. In this file that means importing ViewBindings and rewriting each call. I am not renaming or wrapping the old helper, because a local wrapper with a better name would still be a private copy of something the library already provides.

The main trap is argument order. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Since one argument is an int and the other a View, a swapped call should not compile, which makes the rewrite fairly safe. I still want every call to read (inflate, id). I am keeping the casts, the order of the chain, the ids and the assignments to i2 exactly as they are, so the first missing view reported stays the same.

There are some edge cases to keep in mind. The presence-only checks cast the result and compare it to null without keeping it. That has to stay, or a layout missing one of those views would build a binding silently instead of failing. The ViewBindings helper must also do a plain child lookup that returns null when the id is absent, like the old one. I expect it does, but I should confirm that with the library and with how E3.b_2.t is written. I also need to confirm that the project's dependencies already provide androidx.viewbinding. Since the other bindings are being moved to it as well, it probably does.

Beyond this file, the other binding classes get the same rewrite, and in WeatherForecastSupplier and OnboardThreeAction the now-unused ProgressionKt import goes away. Before deleting E3.b_2.t or ProgressionKt.findChildViewById, I need to search the project for remaining callers, because they may serve code that is not a binding. Removing them is a separate decision from this rewrite.

A test should inflate the premium screen layout and check that the binding is created, with its ten kept views being the ones at the expected ids. It should also cover the failure path: with one of the presence-only views missing, for example the Guideline, the error should name that id and not a later one. It should do the same for a kept view such as a MaterialCardView. Repeating that check for the two onboarding bindings and the weather forecast binding would show that the argument order and the first-missing-view behaviour hold across all the files.